The network response listeners in the chat screen and several other screens give the third callback argument a different name in each place: queryType, pageNum or failureCode. A reader cannot tell what that value means. The chat fragment also uses throwaway names like st1 through st8 for its toast strings, and it casts adapter items to EMMessage without needing to. I want the callback argument named the same way everywhere, the toast strings named after what they say, and the needless casts dropped. Behaviour must not change; the point is code that is easier to read and review.

SingleChatFragment holds an anonymous NetUtils.OnResponseNetFinishListener in its mOnResponseNetFinishListener field. Its onResponseSucceed and onResponseFailure take a third int argument called queryType. The success path never uses it. The failure path only concatenates it into a log line after the result and url. Other listeners name the same argument differently: ExceptionalActivity and SingleChatActivity call it pageNum, and QianBaoActivity and IdeaFeedbackActivity call it failureCode. Those three names suggest three different meanings for one value. I'm choosing the neutral name code. It matches how the value shows up in the failure log, and it doesn't claim a meaning I can't confirm from these callers. I should still check the parameter name on the interface declaration in NetUtils so the implementations and the contract agree. Other listener implementations beyond these probably need the same rename so no inconsistent name survives.

In sendPicByUri, the "can't find pictures" string is held in st8 and shown on two paths. One is when the cursor exists but the DATA column gives null or the text "null". The other is when there's no cursor and the URI's path doesn't exist as a file. Renaming it to notFoundText describes both uses. In the voice touch handler, st4 becomes needSdcardText. After stopRecoding, st1, st2 and st3 become noPermissionText, tooShortText and sendFailedText. They line up with their branches: 401 means no permission, a length that is not positive and not 401 means too short, and an exception means send failure. The conditions themselves stay as they are: length > 0 && length != 401 sends, == 401 warns about permission, and everything else warns that the recording is too short. I'm only renaming the locals.

The context-menu result handler casts adapter.getItem(...) to EMMessage in both the copy case and the delete case. Dropping the cast only compiles if the adapter's getItem is declared to return EMMessage. I need to confirm that on the chat adapter before removing it. If it still returns Object, the covariant return type has to be added there first. The same applies in MessagePager, where the cast to EMConversation is being dropped. Its adapter's getItem probably needs to return EMConversation. I'm not going further, for example by switching to a typed list accessor. Keeping the getItem call keeps the position lookup exactly as it is.

Edge cases are mostly about not changing anything by accident. The copy case still casts the body to EMTextMessageBody, and the comment already notes that this throws for other message types. Removing the outer cast doesn't touch that. The position still defaults to -1 through getIntExtra, just as before. The failure log string keeps the same separators and now interpolates code instead of queryType, which is the same value. The renamed string locals are still fetched from resources at the same points, so the resource lookups and their timing don't change.

I'm not renaming the string resource IDs such as R.string.cant_find_pictures or Send_voice_need_sdcard_support. Those names live in resource files and may be shared with other screens, so renaming them would spread well beyond readability. Likewise, the listener field names stay as they are, including mOnResponseNetFinishLisener in SingleChatActivity, so no other references need updating.

There's no new behaviour to test. The real check is that the project compiles, which confirms the adapter return types support the cast removal. The existing flows should still work: picking a missing image shows the not-found toast, a short or refused recording shows the matching toast, and copy and delete from the context menu act on the selected message. A failed network response should still log result, url and the code value in the same format.